In TouchAreaExpander, the local names mislead. The variable that holds the parent's current touch delegate is named as if it were the expanded one, and the new TouchDelegate is called a "rect". I want names that say what each one holds, so the composite-wrapping logic is easy to follow. Behaviour must not change.

Right now the expander grows the rect by the expand amounts and reads parentView.touchDelegate into a variable called expandedTouchDelegate. If that value is not a CompositeTouchDelegate, it wraps it, adding it to a new composite when it is non-null, and installs the composite on the parent. It then builds a TouchDelegate for the expanded rect, named expandedTouchDelegateRect, and adds it to the composite. The first name is wrong, because that variable is whatever delegate the parent already had, not the expanded one. The second sounds like a Rect when it is really a delegate. I'll rename them to existingDelegate and expandedDelegate.

This is a rename only. The null check, the `!is CompositeTouchDelegate` branch and the cast stay exactly as they are, and so does the comment about wrapping. A test should pin down three things. A pre-existing plain delegate still receives events after wrapping. A second expander on the same parent adds to the same composite instead of replacing it. A null existing delegate produces a composite that holds only the new delegate.